In the brand-and-model screen, the title-length check casts the header text to String and wraps an int in needless boxing. The cast can fail if the text is ever not a plain String, such as styled text. The check should work for any text, with the same 20-character shrink rule.

Today the activity reads the `isRemoveDevice` extra with `Integer.valueOf(bundle.getInt(...))`. That boxes a primitive int only to store it back, which is redundant. For the title, it calls `getText()` on `binding.brandListTitle` and casts the result to String before checking whether the length is over 20. `getText()` returns a CharSequence, so the cast assumes the TextView always holds a plain String. Spanned or styled text would probably throw a ClassCastException.

CharSequence already has `length()`, so I can call it directly on `getText()` and drop both the cast and the temporary `title` variable. Behaviour stays the same: still strictly greater than 20, still `setTextSize(16)`. The fragment version of the screen has the same cast, so I fix it there too. Other places have similar redundant casts, such as the `DataBindingUtil.bind` result and an `(int)` cast in a log string, and I tidy those alongside. A test should confirm that a title over 20 characters shrinks, one of 20 or fewer does not, and styled text causes no crash.